The post detail binding class calls drawable-loading and text-binding helpers with unclear names (`w5.a_2.a`, `ca.a_2.a`, `ca.a_2.b`). Its field-change override is an unclear `h0(Object, int, int)` rather than the data binding framework's named callback with its parameter order. This makes the class hard to read and to maintain next to the other item bindings that are being cleaned up the same way. The binding should use the standard AppCompat and data binding library calls and the framework's callback signature, while every post keeps binding exactly as it does now.

Today, when the item is dirty, the binding chooses the like drawable from `btnLike`'s context and the bookmark drawable from `btnShare`'s context, based on `isLiked` and `isBookmarked`. It does this through `w5.a_2.a`. It then pushes the drawable and `likeCount` onto `btnLike` through `ca.a_2.a` and `ca.a_2.b`, and sets the date, description, like count and view count texts with `ca.a_2.b`. It also loads the thumbnail with a placeholder resolved from the image view's context. The field-change override is `h0(Object object, int localFieldId, int fieldId)` and always returns false. From how they are called, these helpers probably get a drawable for a context and resource id, set a start drawable, and set text. Nothing in the names says so, and that is the problem.

I will call `AppCompatResources.getDrawable` for every drawable lookup, including the placeholder passed to `ImageLoader.loadImageInternal`. I will call `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText` for the text views. I am using the fully qualified names instead of adding imports, to match the sibling bindings (`ReadMoreBinding`, `ItemDetailBinding2`) that get the same treatment. `DetailBinding` uses imports instead, but the inline form keeps this edit small. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the int first to match the framework callback. Its body stays `return false`, because this binding registers no observable fields.

Behaviour must not move. Each drawable still comes from its own view's context, so that view's theme applies. The resource ids stay the same: 2131231094/2131231159 for like, 2131231057/2131231152 for bookmark, and 2131231126 for the placeholder. `hasImages` keeps its current rule: a null list counts as having images, and only a non-null empty list gives false. The list is still submitted to `thumbnailPager` before its visibility is set. The remaining `ImageLoader` arguments stay as they are. Other bindings that subclass the same base, or that override `h0`, probably need the same rename so they stay consistent with the base class. That still needs a look across the project.

A test should bind a post with liked and not-liked, and bookmarked and not-bookmarked, states. It should assert the start drawable on `btnLike`, the image on `btnShare`, and the texts on `postDate`, `postDescription`, `postLikeCount` and `postViewCount`. It should check the pager visibility for a null list, an empty list and a non-empty list. It should also confirm that `onFieldChange` returns false for any input.